Every place that sends a packet builds its header by passing the body size plus a bare 8 as the total length, followed by the packet type and subtype. That 8 is the header's own size, but nothing in the code says so, and the same magic number is copied into dozens of request methods across activities and fragments, including the chat room screen. Readers have to guess what it means, and if the header format ever changes, every copy must be found by hand. The header length should come from one named, authoritative place, with no change to the bytes sent.

Right now each request method, such as requestPT10_ST23, requestPT10_ST03, requestPT10_ST12 and the requestPT8_ST52 helper in the chat room screen's inner class, does the same three steps. It creates an InterfacePacketBody, builds a PacketHeader from body.getSize() + 8 together with a type and subtype, then wraps both in a TelepathyPacket and calls threadSendSocket. The first header argument is the full packet length, so the 8 is the number of bytes the header itself takes up. The same pattern shows up in the fragments and activities for registration, the room lists, the member lists, the tabs, chat settings, reporting and sending friends.

The trouble is that 8 is a fact about PacketHeader, yet it is written out at every call site instead of living with the class it describes. A few comments, in ReportMessageActivity and Tab4_Fragment, explain "plus 8", which shows that people have had to note down its meaning. If the header ever gains or loses a field, every one of these sums would silently produce wrong lengths unless each copy were found and fixed.

I'm going to give PacketHeader a public SIZE value, unless something like it already exists, and have every caller write body.getSize() + PacketHeader.SIZE. Another option is to let TelepathyPacket or a PacketHeader factory work out the length from the body, so callers pass only the type and subtype. That would remove the sum completely, but it changes constructor signatures that every sender relies on, and it mixes a behaviour change into what should be a pure rename of a number. Keeping the constructor as it is and only naming the constant touches each call site by one token, keeps the review easy, and leaves room for that larger change later.

The value has to be exactly 8, or every packet the app sends changes length on the wire and the server rejects it. That is the main thing to guard. The existing comments that say "plus 8" stay numerically correct, but it's probably worth checking whether they should refer to the constant. I also need to search the whole project for other body.getSize() + 8 sums beyond the screens I'm editing now, in the files not yet converted, and for receive-side code that subtracts 8 when parsing incoming headers. That code probably encodes the same assumption and should use the same constant, though I still need to look at how the parser reads the length. If PacketHeader.SIZE is static final, it is a compile-time constant, so nothing changes at runtime.

Beyond PacketHeader itself and the chat room screen, the same substitution goes into HaveTelepathyListFragment, RegInfoInputFragment, IntroActivity, RegPhoneInputFragment, ReportMessageActivity, SendFriendActivity, HaveRoomListFragment, JoinMemberListFragment, Tab1_Fragment, Tab4_Fragment and SetChatingFragment. The type and subtype arguments at each site must stay exactly as they are. This is a mechanical edit, so I'll check each one against its body class, for example 8/23, 10/3, 10/71 and 8/52, so that no pair gets swapped by accident.

A test should pin PacketHeader.SIZE to 8. It should also check that a header built for a known body reports a length of body size plus that constant. The ReportMessageActivity comment gives a handy case: a 20-byte body should give a length of 28. Ideally a test would also serialize one full TelepathyPacket for a simple body such as Packet_PT8_ST12 and compare its bytes before and after the change, to prove the wire format is identical.